Some local names in the add/remove player dialog do not say what they hold. The flag in onCreate that records whether any player is an AI is called isAISet, which reads like a setter rather than a fact about the player list. The loop variable is a bare p. The token view parameter of setTokenBackground is spelled tokenview, against the camelCase used elsewhere. These names should describe their contents and follow the project's naming style, with no change in behaviour, so the dialog is easier to read and review next to the similar renames going into other classes.

In onCreate, a boolean starts as false. It is set to true when the loop over players finds one whose getPlayerType() equals Player.PlayerType.AI, and the loop then breaks. That flag decides whether slot 4 gets its token color, a green selector and a token background instead of normal add/remove handling. The name isAISet hides that meaning, and the single-letter p adds nothing. I will call the flag hasAiPlayer, because it answers a yes/no question about the list, and the loop variable player. In setTokenBackground, I will rename tokenview to tokenView. That method switches on the ordinal of the PlayerColor tag on parent and sets a token drawable for ordinals 0 to 3, and the default case returns without changing anything.

I am renaming rather than pulling the AI check into a helper or rewriting the switch as a lookup table. Both of those would change structure in a pass that is meant to be purely about names. The rest of this cleanup, in ComputerModeStarter, NormalModeStarter, HomeFragment, CommonUtils, SettingsDialog and ToastHelper, is also rename-only, so I keep the same scope here. The try block's behaviour of logging and swallowing failures stays as it is. So does the fact that the flag is assigned inside it. The break and the equals comparison stay too.

setTokenBackground is public and final, so other code may call it. Renaming a parameter does not affect callers in Java, but any javadoc or @param text that names the old spelling should be updated. The flag and loop variable are local, so nothing outside onCreate depends on them. A test should pin down unchanged behaviour. With an AI player in the list, slot 4 gets its token color and backgrounds. Without one, slot 4 goes through the normal path. setTokenBackground still picks red, green, yellow or blue for tags with ordinals 0 to 3 and leaves the background alone otherwise.